The BeiZi interstitial adapter has drifted from the base ad loader it extends. Win and loss notifications can now arrive without bidding data, and the adapter should accept that instead of requiring it. Teardown should go through the base class's current teardown hook, and showing should use the activity the base class holds. Shared listener code also needs to read the adapter's ad and log tag directly. Until the adapter matches this contract, the BeiZi interstitial and reward video integrations fall out of step with the rest of the loaders.

Right now BeiZiInterstitialAd keeps `ad`, `logTag` and its own `activity` as private fields. `show()` reads the inherited `showActivity`, and its doc comment says the activity stored by `load()` is ignored. The bid callbacks take non-null `BinddingData` and dereference `mAdLoad` directly. The teardown override is `destroy()`. None of this matches what the base loader and its callers now expect. The other adapters are moving the same way: the reward video adapter exposes `rewardVideoAd` and `logTag`, and EvvitraAdListener reads `owner.logTag` and `owner.ad` instead of going through getter helpers.

I make both notification parameters nullable and use safe calls on `mAdLoad`. The mapping already falls back to "9999" when the code matches no SdkEnum value, so a missing bid simply reports "9999" and carries on. It does not throw. The same mapping appears in both callbacks, and the comment asks that they stay in step, so I edit both the same way. The teardown override becomes `destroy2()`. Its body still only sets `ad` to null, so later show and bid calls become no-ops.

For showing, I drop the private `activity` and read the inherited `activity`. I could keep `showActivity`, but the contract now hands the activity through the base property. I update the doc comment so it no longer claims the load-time activity is ignored. Removing the private field has a side effect I need to check: any assignment to `activity` in `load()` probably now writes to the inherited property. That would mean `show()` starts using the activity passed at load time. A null activity still shows nothing and raises no error. I make `ad` and `logTag` non-private so the shared listener code can read them, matching the reward adapter.

Tests should cover the following. A null `highBinddingData` or `binddingData` produces adnId "9999" without crashing. `show()` with a null inherited activity does nothing. After `destroy2()`, `isAdReady` logs a null validity and notifications reach no ad. A known source code still maps to the same adnId as before. I also still need to check the other callers of `destroy`/`show` across the project.